The push message list cannot show a subscription together with its messages. It asks for subscription kinds and observe calls that the repository does not offer, and it does not refresh when new push events arrive. The list should load the connection, interval, journey or region subscription by id with its received events, and update whenever either the subscription or its events change.

Today the repository only offers per-table observers such as observeJourneyAbo, which return the bare abo. The message list view model switches over old type names and calls observers that do not match the repository. Its events field reads it.events from the result, so it needs the abo and its push events in one object. I will add one observer per abo table to PushAboRepository, each returning a with-events wrapper. In AboDatabase these become abstract Room queries on connection_abo, interval_abo, journey_abo and region_abo, using the same "WHERE id IS :id LIMIT 1" pattern as the existing observers. I mark them @Transaction because the wrappers probably load events as a relation, and the abo row and its events should be read consistently.

The hand-written PushAboDao needs matching overrides. They must observe both the abo table and push_event, so that a new message triggers a new emission. The view model then maps the four PushAboType values onto these calls. An unknown id, including the empty string used when the argument is missing, should emit null, which the view model turns into an empty list. Tests should check: null for an unknown id; the abo with its events for a known id; and a new emission after inserting a push_event row for that abo.